When a pick-up is taken from the device's position (home's my-location button), the recap sheet's order button only logs that no geolocation confirmation exists. The rider should be shown a geolocation confirmation first, and validating it should go on to book the ride.

Right now `OrderRecapFragment.showGeolocationConfirmation` just logs "no geolocation confirmation is built". So a pick-up placed at the user's position never gets confirmed. `GeolocationConfirmationRequest` already knows how to build a `GeolocationConfirmationFragment` and show it on the fragment's `childFragmentManager` under "geolocation-confirmation-count". Its args go only into the fragment's arguments under "geolocation-confirmation-extra_args", so they survive recreation. The plan is for the fragment to build that request with itself as receiver and invoke it, rather than adding a second way to show the dialog.

For the request to work, it must build its bundle with androidx `bundleOf` rather than `BundleFactory`. That import probably isn't usable here and needs a check. I also widen the `Function1` result type to `Any?`. The Unit-returning `invoke` still fits that. A Robolectric test should set a pick-up with `MapFocus.PositionFocus.UserPosition` and press the order button. It should then check that the confirmation opens instead of a booking, and that validating it leads the backend to book the ride.